The setup code in CourseLandingPage's creation path is hard to read. Its local variables carry numbered names (url1, action1, uri1), and it reads the intent extras twice into two separate bundles (extras and extras1) even though both come from the same intent. Anyone maintaining the deep-link and URL handling has to check that the two bundles are the same thing. They also have to work out why the names are numbered. I want this block to read plainly, with clear names and one place where the extras are read. The activity's behaviour must not change.

Right now the method declares url1, action1 and uri1, and fetches getIntent().getExtras() into extras. It uses that bundle for image, action and data. In the fallback branch it calls getIntent().getExtras() a second time into extras1 and reads url and urlType from it. After that, url1 is logged and validated with CAUtility.isValidString. It is passed to applyOrientationFromUrl and wrapped in a StringBuffer that appends the user's name, email and app version. The result is reassigned and checked for "facebook_live" or "userAgent", and finally handed to myWebView.loadUrl.

There is no functional bug here. The problem is clarity. The numeric suffixes suggest some other url, action or uri exists to tell these apart, and I can't find one in this scope. The second bundle makes a reader wonder whether the two extras reads can differ. Both calls are on the same intent with nothing in between that replaces it, so they should probably return equivalent data. Reusing the first bundle removes the doubt.

My plan is to rename the three locals to url, action and uri, drop extras1, and point the fallback's null check and lookups at extras. I considered pulling the URL resolution into a helper method, but that is a bigger restructuring than the readability goal needs. Renaming in place keeps the control flow identical and easy to review. I also need to check that the new names don't shadow fields of the same name in the class. If a field called url exists elsewhere and later code relies on it, shadowing could be confusing. Inside this method only the local is used, so behaviour here is unaffected either way. The log message text changes from "url1 = " to "url = ", which only matters to someone grepping logs.

For edge cases, the fallback branch is guarded by extras != null just as extras1 was. When there are no extras at all, url stays empty, isValidString fails, and the activity backs out as before. When action is ACTION_VIEW but data is missing, uri is null, the fallback runs, and url and urlType still come from the same bundle. All usages of the old names in the method must be renamed consistently, including the string checks and loadUrl, or the code won't compile. That gives me a safety net against missing one.

Testing should pin down that the loaded URL is unchanged in each path. An ACTION_VIEW intent with data loads the data URI plus the appended parameters. A plain intent with "url" and "urlType" sets both as before. An intent with no valid URL still triggers onBackPressed.